The UX report's "international" field is inverted. It reports "1" when the peer's country code matches our own country code, which means the call is domestic. It should report "1" only when the peer is in a different country, so that international call statistics are correct.

In the report-building method, I get the peer country code from CountryCodeManager.INSTANCE.getCountryCode(uri) and compare it, ignoring case, with getOwnCountryCode(). The local variable is named onNetwork. Its comment says the value is "1" on a match, and that value goes into the "international" payload. So a domestic peer is reported as international, and a foreign one is reported as not international. The naming hides the problem: the variable describes one meaning and the payload key claims the opposite.

The fix is to invert the result so that a match yields "0" and anything else yields "1". I will rename the variable to international and rewrite the comment so the name, comment and key all agree. A null or unknown peer country code will not match, so it reports "1". I accept that.

Tests should cover three cases: the same code in a different case gives "0", a different code gives "1", and a null code gives "1". Whatever consumes this field probably needs a check too, in case it was built around the old inverted values.